The browser content URIs in the Constants class have numbered names like uriChrome1, uriChrome2, uriHumax1 and uriHumax2. They say nothing about what each URI points to, and the two browsers don't even share an order: Chrome's first entry is bookmarks, while Humax's first entry is history. Anyone reading the package-to-URI map has to check each URI string to know which is which. The names should state whether each URI is bookmarks or history, with no change in behaviour.

Each browser's provider URIs are stored as private static final Uri fields and then put into the package-keyed map as a Uri array. For Chrome the order is bookmarks then history. For Humax it is history then bookmarks. The numeric suffixes hide this, so anyone consuming the arrays or reviewing the map could easily assume index 0 means the same thing for every browser. I'll rename the four fields to uriChromeBookmarks, uriChromeHistory, uriHumaxHistory and uriHumaxBookmarks so the role of each is clear at the point of use.

I'm keeping the array order exactly as it is rather than making it consistent across browsers. Reordering could change what code that iterates or indexes these arrays observes, and this should be a pure naming cleanup. Because the fields are private, the rename should stay within this class, but I still need to search the project for any reflective or copied references to the old names. The URI strings and package names stay the same. The map's comment about entries having two URIs each still holds. A test, if any, should confirm that the map returns the same URIs, in the same order, for each package as before.